The parameter names on the Pago home's findByCSB and create methods do not agree across the layers. The stub and the home interface use codConevio, sucursal, divisa and jbo. The home implementation uses a different set of names, and the create parameters are named differently again in each layer. Anyone reading a call has to guess what each of the four strings means. The names should agree everywhere and describe the real lookup key.

Right now the stub's findByCSB takes codConevio, sucursal, divisa and jbo and writes them to the request, in that order, as four strings under method index 5. The home implementation calls the same four positions commerceCode, sufijo, referencia and identificadorPago. The skeleton comment lists the stub's names. The meanings clearly drifted apart, and PagoVO's constructor also has misleading names. I'm settling on emisor, referencia, identificacion and importe as the key and sufijo as the second create argument. I'm renaming only, not reordering or retyping. importe stays a String here even though PagoVO carries it as a long.

The wire format has to stay the same: same method index, same count and order of writeString calls, so the skeleton's readString into arg0 through arg3 still lines up. Changing the order would be the easy mistake, because the old home names had referencia third and the new names put it second. I'll keep the positions fixed and just relabel them. The home interface, the home implementation, the skeleton comment, the EO create, and ejbCreate/ejbPostCreate all need the same names. Callers of findByCSB probably need a look to check that their argument order matches the new meaning. A round-trip test should pin down that the four strings passed to the stub reach ejbFindByCSB in the same positions.